The air-conditioner V2 control screen's binding no longer lines up with the view model it is bound to. The accessor names it calls for the power button background and tint, the set temperature, the lower and upper temperature limits, and the fan-speed click action do not match what that view model offers, so the screen cannot build or bind. The floor-heating and air-conditioner V3 screens have the same mismatch. The screen should again read each value from the matching view-model property and react to its changes, with the visible behaviour unchanged.

The binding class for the V2 air-conditioner fragment reads its state through view-model getters. For the power button it calls getPowerIcon, getBackgroundRes and getTintColor with the mode and power state. For the temperature it calls getCurrentTemperature and registers that field at index 5. It reads the lower and upper limits from getMinTemperature and getMaxTemperature to decide whether the decrease and increase controls are enabled. The click dispatcher's case 3 calls switchWindSpeed. The view model probably now exposes these as getPowerBackgroundRes, getPowerTintColor, getTargetTemperature, getLevelValue, getStatusValue and switchFanSpeed. The sibling bindings are being moved to the same names: getLevelValue and getStatusValue for the limits in the floor-heat V2 and V3 and air-conditioner V3 bindings. So the stale calls here are what breaks the build.

I keep this to the smallest fix: point each call at the new accessor and leave everything else alone. The dirty-flag masks stay the same, and so do the updateRegistration indices, the null-viewModel fallbacks (0 for the icon, background and tint, null for the fields), and the safeUnbox handling. The local names minTemperatureField, maxTemperatureField and currentTemperatureField stay too. Renaming them would touch far more lines and add nothing. It is unclear why the limits are called "level value" and "status value". I should still check in the view model that getLevelValue really holds the minimum and getStatusValue the maximum, and that both are still ObservableInt, because the binding stores them in ObservableInt locals. getTargetTemperature must also return the same observable type that currentTemperatureField is declared as.

The temperature is read in three places: the main block under 0x2420, the 0x20000000 block, and the 0x8200000 comparison block. All three must change together. If one still called the old getter, the code would not compile. Even if it did, it could register a different observable under index 5 and the change notifications would be lost. The power icon call is not renamed, so getPowerIcon has to keep its name on the view model. The other bindings and any layout XML that uses the old property names probably need the same update, and that still needs a look.

A test should bind a stub view model and check several things. The temperature text follows the target temperature. The decrease control is enabled only above the level value and the increase control only below the status value. Changing either limit at runtime refreshes that enabled state. The power button background and tint follow the mode and power state. Clicking the fan-speed control calls switchFanSpeed.